Helpers outside ArticleDraftViewModel need to read the history repository, push item lists into the UI stream and fire refresh signals, but today those members are private. A refresh signal also carries no data, so listeners can't tell what triggered it. The method that rebuilds the list is called refreshItems, which is easy to confuse with the refresh signal. Make these members reachable, let refresh signals carry a string, and give the list-rebuilding method a clearer name.

Today historyRepoLazy, uiEvents (a MutableSharedFlow of IxteTroItem lists with replay 1) and refreshEvents are private. refreshEvents is a MutableSharedFlow<Unit>, exposed read-only as refreshFlow. refreshItems builds the item list, always starting with the draft item. It is called at the end of init and again after the recent-articles fetch. Code outside the class probably needs to reach these members directly, for example the initializer launched from init or the flow wrappers in mp.draft.viewmodel. A Unit signal gives a listener nothing to branch on, so I am changing refreshEvents and refreshFlow to carry String. I am renaming refreshItems to publishItems so it no longer reads like the refresh signal. I am dropping private rather than adding accessor methods, because the helpers probably want the flows themselves, and wrapping each one would add boilerplate without adding any control.

One ordering trap remains. refreshEvents is declared after init, so it is still null while init runs. publishItems is called from init and must keep not touching it. I am updating the comment to use the new name. Every caller of refreshItems and every collector of refreshFlow has to change; the collectors must now take a String. Those still need a look across the project. Tests should check three things. Constructing the view model must not fail on a null refreshEvents. A late collector of uiEvents must still receive the newest list. A string emitted on refreshEvents must reach refreshFlow collectors unchanged.